In ChallengeEndPopup, some local names are vague and hurt readability. The rename method takes a parameter called "string", and the rank-list loop calls each entry "orank". Give them names that say what they hold, so the popup code is easier to follow. Behaviour must stay exactly the same.

The popup has a rename method that forwards its argument to gameModel.rename. The parameter is named "string", which only repeats its type and says nothing about its meaning. In the ranking code, a loop runs over up to 8 slots, fetching an ORankItem or null when the list is shorter. That local is called "orank", a clipped form of the type name whose meaning is unclear at a glance. It is then read for uid, rank, name and bestScore to fill each spItem_ child of tab2. I'll call the parameter "name" and the loop variable "rankItem". The second name also fits beside the rankItems field it comes from.

This is purely a readability cleanup, so I'm only renaming locals and a parameter. The method name, its signature type and every field access stay as they are. The null branch that hides a slot and the uid == 0 check that appends "(我)" to the user's name must keep working as they do now. Parameter names don't affect Java callers, so no other code needs updating. Nothing new needs testing. The existing behaviour should hold, with the ranking slots filled the same way before and after.